The editor controller's content state is not reliably preserved when the app session saves and restores. On restore, the saved state is added to the content as a new change instead of being restored. Saving and restoring should round-trip the content cleanly. Separately, dispatched action 1 should reset the content and stop, not apply it.

Right now the controller hooks content state into `onPrepare` and `onFinish`. `onPrepare` calls `content.saveState`. `onFinish` passes the incoming `StateStore` to `content.addChange`, so a restore records a new edit rather than rebuilding the prior state. The session handler, though, calls `saveState` and `restoreState` on the editor controller. I'll override those two methods instead. Each delegates to the matching method on `content` and then calls super, in the same content-first order as today. The old overrides go away so content state isn't handled twice.

I still need to confirm that the content type has `restoreState` and `resetAndStop`, and that the base class declares `saveState` and `restoreState` so `@Override` holds. In `dispatchAction`, case 1 changes from `apply()` to `resetAndStop()`; I should check what callers expect from that action.

A test should save state, restore it into a fresh controller, and check that the content matches without an extra history entry. A second test should check that action 1 resets and stops the content.